The driver app's stored company settings cover only a few switches, so settlement and recharge screens cannot follow the company's rules. Settlement needs to know whether drivers may change toll, long-distance and other fees, whether a memo is mandatory, and whether driver help-pay is on. Recharge needs the three preset amounts and which payment channels are open.

SettingInfo holds a handful of public booleans (insurancesShow, allowPayRule, justPrice, among others) and persists itself through DBHelper.save under "setting_info" with id 1. The settlement flow being built around completeTask, confirmTask, checkTask and finishTask needs more switches. These cover editable extra fees, a required memo and help-pay. The recharge screen needs three preset amounts and per-channel availability for union, Alipay and WeChat. I am adding them as plain public fields, the way the existing ones are done, so save() and any reflective or JSON-based load pick them up with no further work. That is probably simpler than a separate settings class. The fields are doubles for money and booleans for switches. payCash1 also serves as the minimum top-up, and I note that in a comment.

Defaults matter. An older stored record, or a server reply that leaves a field out, yields false or 0.0. That means no edits and no channels open, with a minimum of zero. The recharge screen should probably guard against a 0 minimum. I still need to check where SettingInfo is filled from the server response, because those keys have to map onto these field names. A test should save and reload a populated instance and confirm that every new field round-trips through DBHelper.